The message dialog fragment is written against unreadable short names such as l_2, b_2.a_2, R(), q0(), p0(false, false), B() and g(). It also writes raw fields straight into the alert parameters. Nobody can tell what it does without tracing those names. The dialog fragments should be readable and maintainable through the standard AndroidX dialog and fragment API, and behaviour should stay exactly as it is today.

Right now the class extends l_2, and the pause hook R() sets the flag E, then calls p0(false, false). q0() builds the dialog. It makes a b_2.a_2 from g(), puts title and message straight into fields d and f of the AlertController params, adds an OK button labelled via B(R.string.dialog_ok) whose click calls p0(false, false), and returns builder.a(). Judging by how these pieces are used, they are DialogFragment, onPause with the super call, dismiss, onCreateDialog, AlertDialog.Builder, getActivity, getString, setTitle, setMessage, setPositiveButton and create. I will switch to those names instead of wrapping the odd ones. A wrapper would keep the poking at params fields and stay just as hard to read.

The behaviour has to stay the same. The dialog still dismisses itself on pause and when OK is pressed. Title and message default to empty strings, so the builder gets null only if a caller sets one. The confirm, rename and theme dialogs share this pattern and need the same treatment. The rename dialog's FileItem import also moves to the model package. The comment that mentions p0 can stay as it is for now. A test should check that the title and message appear, that OK dismisses the dialog, and that pausing the host closes it.